On the second-hand (ErShou) listing screen, the region filter misbehaves. Tapping the region tab while its panel is open does not reliably close it, because the toggle looks at the wrong tab. Tapping reset in the region panel before the city's regions have loaded crashes the screen. Region toggling should close the panel, and an early reset should work without crashing.

Today the ll_quyu click handler checks whether the popup is showing. Then, to decide between dismissing it and calling showPopwindow again, it looks up ll_jiage and tests isSelected on it. That is the price tab, not the region tab. So a second tap on the region tab only closes the panel when price happens to be marked selected, and the comment above it describes the same wrong logic. The fix is to test ll_quyu's own selected state and correct the comment. The new-homes fragment has the same handler and the same mistake, and it needs the matching fix.

The reset click on tv_chongzhi clears every entry in cityDataList2 and then unconditionally sets cityDataList2[0] as selected. That list is empty until the region request returns, so an early reset throws. I only guard the index with isNotEmpty instead of seeding a placeholder entry, because the real data will supply the "不限" default later. The rest of the reset still runs: distanceList is still cleared. A test should hold network replies, open the region panel, press reset, and then confirm that the listing still loads its titles once the replies arrive.